When two version checks overlap, the answer to the earlier one can show up on the wrong screen. The update manager is a shared singleton and keeps only the context from the most recent check. A slow response from one activity can then put its dialog or toast on a different activity. It can also try to cast that other context to an activity type it may not be. Each check's result should appear on the screen that asked for it, regardless of any later check.

Right now `VersionUpdateMgr` is a lazily created singleton. It stores the context from each `doCheck` in the field `mContext`, which every call overwrites. The response callback builds the `TipsDialog` from `mContext`, casts `mContext` to `CWActivity` to get the fragment manager, and sends its toasts through `mContext`. The "go to browser" click handler already uses the captured `context` parameter, so one callback mixes both sources. If a second `doCheck` starts before the first response arrives, the first response renders against the second caller's context. That may be a different activity, or a context that is not a `CWActivity` at all.

The fix is to drop `mContext` completely and have the callback use the final `context` parameter it already captures. That ties each response to the screen that made its request, and it stops the singleton from keeping a reference to the last activity. Another option is a guard that ignores stale responses. But then an earlier caller would get no answer at all, which is worse than answering the right screen. I'm also updating the class comment so it no longer says the singleton keeps the most recent context.

`autoUpdate` is also a shared field that each call overwrites. It decides whether the "no update" toast appears, so overlapping checks can still leak into each other through it. I'm not touching it here, but it probably deserves the same treatment. The branch for an unparseable response still toasts unconditionally, as before. A test should start two checks with different contexts, complete the first response last, and confirm that its dialog or toast goes to the first context. The cast to `CWActivity` still assumes every caller is one, so callers need a look.